Code across the itinerary, route and map-details areas refers to the country-code type as `ISO3166Map$CountryId`, imported as if it were its own top-level class. It should be referred to as the nested `CountryId` of `ISO3166Map`. That keeps the references consistent with how the type is declared and lets these classes compile and resolve cleanly against the utility class.

In this builder, the country list is declared as `List<ISO3166Map$CountryId>`, and each address's country code is held in an `ISO3166Map$CountryId` local. Both depend on a direct import of `com.obsatro.navui.util.ISO3166Map$CountryId`. Other places already reach the type through the enclosing class, such as the new speed-limit selection interface that imports `ISO3166Map.CountryId`. So the `$`-style spelling is the odd one out. I will import `ISO3166Map` itself and write `ISO3166Map.CountryId` in the list type, the `ArrayList` construction and the local. I could import the nested type directly instead, but qualifying through the outer class matches what the sibling itinerary classes are switching to.

The builder's logic stays as it is. It keeps the complete flag, skips duplicates with `countries.contains` and adds countries in stop order. Only the type spelling changes. The same rename has to go through `SigCountry`, the metadata holder's setter and getter, `ItineraryManagerImpl$5` and `$10`, and the map-details builder, where the result is a duplicate `ISO3166Map` import that probably wants tidying. A compile of the whole module is the main check. A test could also confirm that stops in NL, BE, NL still produce [NL, BE].